When a MediaCodecController starts, its track slot should start out as the same empty default result that the renderer slot already gets: a ResultWrapper over EmptyResultSource with the flag false. Today the track comes from its own separate factory, so the two defaults are built differently.

Right now the constructor sets up several lazily created values through LazyFactory2.lazySynchronized. The renderer uses LazyDefaultHolder.INSTANCE, and the track uses TrackFactory.INSTANCE. LazyDefaultHolder builds a new ResultWrapper(EmptyResultSource.INSTANCE, false) each time it is called, which is the empty default I want for the track as well. So I point trackLazy at LazyDefaultHolder.INSTANCE. I do this instead of changing TrackFactory so that both slots share one supplier. Along with that, LazyDefaultHolder moves from ValueSupplier with d() to ValueHolder7 with invoke(). That is probably what lazySynchronized expects now, and I still need to confirm it.

Each lazy holds its own instance, so the track and the renderer still get separate wrappers. Other code that reads the track may expect whatever TrackFactory used to return, so those callers need a look, and so do any other places that use TrackFactory. A test should check that the track value is a ResultWrapper over EmptyResultSource with the flag false, that it is the same object on repeated reads, and that it is not the renderer's object.